The torch toggle button keeps its on/off state in a field named for whether a scan result is shown. That misleads readers and makes the torch state look tied to result display. Give the state a clear torch name and tidy the listener's naming to match.

Today TorchToggleListener.onClick asks CaptureActivity.isResultShown(activity). If that is true it calls CaptureManager.get().closeLight() and sets the flag to false. Otherwise it opens the light and sets the flag to true. The Javadoc even has to explain that the result-shown flag stands for the torch state. The backing field in CaptureActivity is resultShown, starting false, and it is now becoming torchOn. So the listener should call the accessors under torch names, isTorchOn and setTorchOn. I'll rename only, not redesign: a stateful toggle inside the listener would be a new source of truth. The activity's static accessors are the pattern the other listeners already use. The branch logic stays the same.

While here I'll match the sibling listeners. That means implementing View.OnClickListener through the existing import and dropping the fully qualified CaptureActivity references. The constructor parameter becomes activity, assigned via this.activity. The comment about the accessors also mentions that setResultShown returns the stored value, so the renamed setter and that comment need a check. Any other callers of isResultShown or setResultShown also need a look. A test should check that two clicks open and then close the light, and that the flag ends where it started.